The route tracker keeps its own copy of the session's segments, on top of what the session already holds. That copy can drift from the session. It is also a second place for callers to read from. Shown segments should have one source of truth: the search session.

Today RouteTrackerImpl keeps a private `shown` field. `update()` copies `searchSession.segmentsState` into it, `getShown()` returns it, and `reset()` nulls both the session's `segmentsState` and `shown`. So the tracker mirrors state the session already owns. Between a change to the session and the next `update()` call, `getShown()` can return stale segments. I'd rather drop the mirror than try to keep it in sync. The session is the owner, and it is already what `reset()` clears.

I'll remove `shown` and `getShown()`. `update()` stays as a no-op, because it is probably called through the tracker interface or by other callers, and those still need a look. `reset()` keeps nulling the session's segments. RouteSectionsControllerTest reads `tracker.getShown()`, so it has to read `session.segmentsState` instead. Its checks stay the same: camera mode and orientation after an alert, and null after a hidden visibility event. Any other users of `getShown()` need the same switch.